The getters in IndexGoodsListView and IndexTodayListView have names that mislead: they talk about headers, sort bars, filters, tips, badges and empty states. The views they actually return are loading and error/reload containers, float buttons and page-number counters. Implementers now need comments to explain what each getter really means. The names should say what each view is, so the contracts can be read and implemented correctly.

Today IndexGoodsListView exposes getLinearHeader, getLinearTop, getLinearSort, getTvSortTitle, getTvSortSub, getLinearFilter and getRelativeTipLayout. In IndexTodayCategoryFragment these return other things. getLinearHeader returns linearLoading, and getLinearFilter returns linearErrorReload, each with a comment saying so. The others return float-button views from IndexHomeNewFragment, or from IndexTodayNewsFragment's static getters, which are also misnamed: getRelativeHeader returns relativeFloatBtn, getTvTitle returns tvFloatBtnNumCurrent, and so on. IndexTodayListView has the same problem, with getLinearEmpty, getTvBadge and getTvHeaderTitle.

I want to rename the getters across the board rather than add more explanatory comments. The comments exist only because the names are wrong. The new names are getLoadingView, getErrorReloadLayout, getFloatToTopLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatBtnLayout. I'll use the same names in both interfaces and on the static getters of IndexTodayNewsFragment, so each view has one name everywhere. This only renames things. Every getter must still return the same field it did before, so the pairing of current with total and of layout with number must carry over exactly. Every caller also has to move to the new names: the fragments, TodayNewsArrivalPresenter, the goods list presenter, and probably adapters. The compiler will catch any I miss. A test should check that each new getter returns the same view instance as the old one.